Tapping a tag in the order search history sometimes searches for the wrong keyword. It also puts whatever is typed in the search box into the history, not the tapped entry. A tap should search for exactly the entry tapped, and the history list on screen should update to match.

Right now onTagClick calls putHistory with the trimmed text of mSearchOrderEd, not the tapped tag's text. Only after that does it read getHistory(order).get(position) to build the "keyword" extra. So the search box contents (often empty or stale) go into history instead of the tag. The position lookup also runs against a list that putHistory may already have reordered or grown, so the index can point at a different entry than the one the user tapped. The cause is the order of operations and the wrong source of the text.

My fix is to read the keyword from getHistory(order) at the tapped position first, before any write. Then I store that same keyword with the same limit of 20, and pass that local value as the extra. I also call setHistory() so the tag list redraws after putHistory changes it; otherwise the indices on screen would be stale for the next tap. I'm reading from history, not from the tag view's text, because the adapter is probably built from that same list. That is worth checking. A test should tap a tag at some position with the search box empty or holding other text. It should assert that the extra equals the entry that was at that position before the tap, and that the history then holds the tapped keyword rather than the box text.